The refund-detail screen, like other club presenters, sends its requests to a base address fixed in the code. There is no way to send it to a different server, such as a local one for tests. The base address should be resolvable in one central place so that tests can open these screens and show stubbed data.

Today RefundDetailPresenter builds its HttpsRequest from a literal base URL in the constructor, so every call goes to that one server. ExchangePresenter and PayResultPresenter do the same with their own literals. A Robolectric test that opens club screens by intent and checks their content cannot point these calls at a stub server. I could make the base URL a constructor argument, but then every view that creates a presenter would need to change. Instead I wrap the literal in a single lookup, InternetConstant.serverUrl, and leave the literal as the default. The presenter keeps its call shape and its relative endpoint paths.

Whatever serverUrl does with the address, it probably has to keep the trailing path segment, because the endpoints are relative to it. The same wrapping goes into the sibling presenters. The helper itself needs a look. A test should open OrderRefundDetailActivity and assert that the stubbed refund data appears.